When a download fails or finishes, its notification disappears at once. A user who was away never sees the "Ошибка: …" message or that the download completed. While the final state is being shown, the notification also stays ongoing and still offers "Отмена", which makes no sense once there is nothing left to cancel. I want the outcome notification to stay after the service stops. It should be dismissible by swipe and have no Cancel button. An unsuccessful HTTP response should also be properly released rather than left open.

Every exit path of the download in `DownloadForegroundService` calls `stopForeground(true)`: the `onFailure` branch, the non-successful `onResponse` branch, and the shared cleanup after success or a caught failure. That call removes the foreground notification, so the text that `updateNotification` just posted is wiped before `stopSelf()` runs. `updateNotification` also always builds the notification with `setOngoing(true)` and the "Отмена" action, whatever the progress value. Finally, in the `!response.isSuccessful` branch I return without ever closing `response`, which probably holds the connection and body open.

I plan to detach the notification rather than remove it. `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` leaves the last notification posted while unbinding it from the service's lifetime. It also moves off the deprecated boolean overload. Removing the notification and posting a fresh one under another id would also work, but it flickers and needs a second id to manage. In `updateNotification`, ongoing and the Cancel action should apply only while a download is in progress. I'll use `progress in 0..99` for that. By the existing convention, the final states are 100 for done and -1 for an error. One thing needs a look: the code also treats a negative progress as "no percentage, show …". If any mid-download update passes -1, for example when the length is unknown, that notification would become swipeable and lose Cancel while the download is still running. I should check the callers for that.

In the non-successful `onResponse` branch I'll add `response.close()` before the cleanup. A test should pin down three things after an HTTP error and after a network failure: the notification is still posted with the error text, it is not ongoing, and it has no actions. After a successful download the 100 notification should likewise remain. During progress 0–99, the notification should be ongoing and keep "Отмена".